After the home screen refreshes, the Best Sellers and What's New widgets (and the Hardee's variants of these rows, including Great Offers) are handed the catalogue's product entries. The rows, however, bind the product records that come from the local database. The refreshed rows therefore receive a type they don't expect, and the products don't show as they should. The refresh should give these widgets the same kind of product record the rows already bind, with the same product data, in the same order. The home rows should then display correctly whichever source the products came from.

Today the refresh in HomeAdapter rebuilds each widget whose fresh data is non-null. For the best-seller and what's-new rows it copies the incoming List<ProductEntry> into a new ArrayList and passes that to setWidgets. HardeesHomeAdapter does the same with its best-seller and great-offer lists. The row view holders bind ProductItem, which wraps the database's ProductDbDto. So after a refresh the widget holds ProductEntry objects where ProductItem objects are expected, and binding them probably fails or shows nothing. The presenter side is also moving to read products from t_product_menu and expose them as ProductEntry, so the adapter is where the two shapes meet.

I could rewrite the view holders to bind ProductEntry, but they serve the database-backed path as well, and that change would spread well beyond this file. Copying field by field by hand would break quietly each time a product field is added. The two product classes share the same JSON fields. So I'll convert each entry by serialising its product with Gson and reading it back as a ProductDbDto, then wrapping that in a new ProductItem. The presenter already converts in the other direction the same way, so the two stay symmetric. I'll make the helper protected static so HardeesHomeAdapter can call it instead of keeping its own copy. Both of its call sites switch over too.

It still returns a new list, so later changes to bestSellerItr or whatsNewItr don't reach the widget, as before. One difference is that the entries are no longer shared: each ProductItem holds a fresh ProductDbDto. The existing comment saying the entries themselves are shared is then out of date and probably wants rewording. An entry whose product is null serialises to "null" and comes back as a null product inside a non-null ProductItem, so the row has to cope with that. A null element in the list would throw, and so would a null list, which already failed with the old ArrayList copy. Creating a Gson per call costs little for lists this short.

A test should convert a small list and check that the size and order match and that key product fields such as id, name, price and image survive the round trip. It should also check that mutating the source list afterwards leaves the widget unchanged, and pin down what happens to a null product. For HardeesHomeAdapter, one check should confirm that the refreshed best-seller and great-offer widgets now hold ProductItem instances.